Search results on the media screens are posted to the UI through separate per-screen task classes, here `MediaListTask` and elsewhere `UiTask`. The wanted outcome is one shared task type that every screen's search uses, so search behaves consistently.

Right now `MediaSearchAction` groups the media for `activity.currentPath` through `MediaSorter.groupMedia` with the search term. It then hands the result to the UI thread as a `MediaListTask` with argument 9. `AllMediaSearchTask` does the same thing with a differently named `UiTask` and argument 5. Each is a small runnable carrying a list, a code and an activity. I want one `tasks.Task` that all of these call sites construct, rather than a separate copy per screen. The list, the code 9 and the activity stay the same, so only the type changes. The surrounding try/catch still drops any exception without an update.

The shared `Task` has to accept the grouped list this sorter returns and treat code 9 as the branch `MediaListTask` had. I still need to check its constructor and dispatch against that, and also look for other users of `MediaListTask` before retiring it. A test should check that a search on this screen still reaches the same UI update with code 9.